The call handling code drives everything with bare numbers. Call setup and teardown messages are 0 to 4, call type is 0 for video and anything else for voice, and HTTP callback states are 0, 1 and 2. The meaning lives only in a class comment and scattered inline notes. Other classes post the same bare numbers, so one mismatch can silently start the wrong call action. I want every place that sends or handles these messages, or checks call type, to use the shared named values. Behaviour must stay exactly as it is today.

Right now CallManager is a singleton Handler that switches on msg.what with literal cases. 0 is an incoming call, 1 ends a call, 2 accepts, 3 rejects and 4 places an outgoing call. Its public methods post those same literals through cm.sendEmptyMessage. The class javadoc is the only full key to the codes. Call type is an int that is set to 0 when the incoming call_type string equals "VIDEO" ignoring case, and to 1 otherwise. Every placement or accept path then asks callType == 0 to choose ObrinexPhoneCall.Type.VIDEO, and createPlaceCallUrl does the same to write "type" as "VIDEO". The anonymous HTTP handlers switch on 0, 1 and 2 for start, error and success.

The trouble is that the codes are a contract between classes. ObrinexStateHandler posts a bare 0 to CallManager.getInstance() to announce an incoming call. Its own HTTP handlers, and several in ConnectionManager, switch on the same 0, 1 and 2 that HttpConnection emits. Nothing ties these numbers to one definition. The log text already says "SDKConstants.INCOMING_CALL", so named codes were clearly intended.

I will replace each literal with a named constant. The call codes come from SDKConstants: INCOMING_CALL, END_CALL, ACCEPT_CALL, REJECT_CALL and OUTGOING_CALL. VIDEO_CALL and VOICE_CALL come from UserConstants, and DID_START, DID_ERROR and DID_SUCCEED from HttpConnection. An enum fits badly here. Message.what is an int, and I would need mapping code at every send and receive for no gain. Keeping the numbers and improving the comments leaves the same gap between sender and receiver. One thing needs a look: the constants must exist with exactly the old values (0 to 4, 0 and 1, and 0, 1, 2), and they must be static final int compile-time constants. Otherwise the case labels will not compile, or worse, the dispatch will quietly shift. The javadoc will say the messages are the SDKConstants codes rather than listing numbers.

Several edge cases are easy to miss. The callType else branch now assigns VOICE_CALL, but the checks stay as "== VIDEO_CALL", so any other value is still voice, as before. In ObrinexStateHandler's setContactableZebra handler, success falls through into the error log because that case has no break. In ConnectionManager, the SendZebra handler falls from success into error and then quits the looper. Renaming the labels must not reorder cases or add breaks. The existing log strings stay as they are, including "INCOMING_ACCEPT" inside the accept case. So does the inline comment that still talks about "what 2" for the response text. They are odd, but this work is only about the literals.

Other files have to move together with this one. The sender in ObrinexStateHandler must post SDKConstants.INCOMING_CALL, or nothing will be guaranteed to line up, so it needs the SDKConstants import. Its HTTP handlers and the ConnectionManager ones move to the HttpConnection names. In this file, the imports for SDKConstants and UserConstants have to be added. I should also search the project for any other place that posts to CallManager or compares a call type against 0, because a leftover literal would still work today but defeats the purpose.

A test should pin the constant values to the old numbers. That turns any future renumbering into a visible failure and not a silent dispatch change. Beyond that, posting each call code to the handler should reach the matching branch, for example reject leading to ObrinexStateHandler's rejectCall and end leading to endCall. A "VIDEO" call type, and a lowercase variant, should lead to a video placement and "type" set to "VIDEO", while any other string leads to voice.